On the challenge waiting screen, the reward popup's 4–10 place entry picks its text based on the top-three reward setting, so it can show the wrong text. Separately, tapping start before the challenge info has loaded should show the load-failure toast, not proceed.

In the popup setup, the 4–10 place line checks `data.getOneToThreeRadio() == 13` to decide between the custom `getFourToTenOther()` text and `StaticMethod.getFourToTenRedioText(data.getFourToTenRadio())`. That is a copy-paste slip. When top-three is set to 13 but 4–10 is not, the popup shows the other-text field, which is probably empty. When 4–10 is 13, it goes through the radio text helper instead. The check should read `getFourToTenRadio()`, to match the branches it controls. The top-three block above already follows this pattern.

In `onStartClick`, only `chall_res_file` is checked before starting. `info` is probably filled in by the network callback and used further down, so a fast tap could reach it while it is still null. I am adding `info == null` to the same guard, which reuses the existing "文件加载失败" toast and early return rather than adding a new message. Tests should cover each radio combination with 13, and a tap on start before `info` arrives.